Audio playback in the HTML activity mishandles failures and leaks resources. When the media player reports an error, the release is followed by the completion callback also running. An asset file descriptor stays open after every playback. A failed setup or prepare calls stop on a player that never started. Playback should clean up exactly once and hold nothing open.

The error listener on objmp stops and releases the player, then returns false. With MediaPlayer, returning false means the error is not handled, so the framework then calls the completion listener. That listener also calls stop and release on an instance that is already released, which probably throws IllegalStateException. Returning true marks the error as handled and leaves the error listener as the only cleanup. In the asset branch, the AssetFileDescriptor from getAssets().openFd(url) is never closed. setDataSource has already taken what it needs from the descriptor, so I can close afd right after that call rather than keep it for the life of the player.

The catch block calls stop() when setDataSource or prepare fails. In that state the player is idle or initialized, and stop() is not valid there. It throws inside the handler, so release() never runs and the player leaks. reset() is valid in any state, so I call reset and then release. The comment needs to say "resets" instead of "stops". A test should check three things: an error callback does not lead to a second release, a bad asset or URL does not throw out of the catch block, and asset playback does not leave file descriptors open.